Several test classes each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, then fail with a message. The copies are drifting apart. Each test should express "wait until this holds" in one consistent way, so that timeouts and failure behaviour stay uniform.

In AdActivityTest, cachedSplashAd calls HomeDataController.fetchSplashAd. It then loops up to 100 times, sleeping 100 ms and idling the main looper each time, until getCachedSplashAd returns non-null. After that it asserts non-null with a message and returns the ad. StartTest, UpdateCheckerTest, JsonRequestTest, StatReportTaskTest, PicUploaderTest and ImagePublishTaskTest repeat the same shape. PicUploaderTest and ImagePublishTaskTest use 200×50 ms instead, and some copies skip the final assertion. AnalyticsHelperTest already has a waitUntil(String, BooleanSupplier) helper. I'm lifting that into a shared class in the base package so every test can use it.

Here, cachedSplashAd becomes a single wait with the same message, followed by a fresh getCachedSplashAd. The wait uses 100×100 ms and already asserts with assertTrue, so the assertNotNull import goes. The second call should return the same cached object. Elsewhere, callers that never asserted now fail with a named reason rather than a later, vaguer assertion. The 50 ms loops end up at the shared 10 s limit, the same total as before.